The view binder for ComplaintDetailActivity looks up mRefreshLayout through an unclearly named finder call, `a`. Every other view in the same binder uses the readable required-view lookup. The refresh layout binding should read the same way as its neighbours, so the binder is consistent and its intent is clear to anyone maintaining it.

Right now the binder binds mToolbar, mTvTitle, mFlBack, mRecyclerView, mTvReply and mLlReceive with finder.findRequiredViewAsType. mRefreshLayout alone goes through finder.a, with the same arguments: source, id 2131296633, the "field 'mRefreshLayout'" description and SmartRefreshLayout.class. Since the argument shapes match, `a` is probably the same typed required lookup under an unclear name. Switching to findRequiredViewAsType should keep the behaviour and make the intent readable. I still need to check that `a` really is that lookup before I rely on it.

I am keeping the id, the description string and the class argument exactly as they are. The same refresh-layout line appears in the other binders, such as NotificationActivity, ChartDetailActivity, ContactFragment and SearchActivity, so those move together. In callers like EpidemicDetailActivity, the opaque e/c/d calls become setEnablePureScrollMode, setEnableOverScrollBounce and setEnableOverScrollDrag. I am leaving the remaining `a` calls, such as mInputSearch and mBtnSafe, for separate attention. A test should confirm that mRefreshLayout binds to a non-null SmartRefreshLayout.